Some local variables are named with the "m" prefix, which by the project's convention marks member fields. Examples are the SharedPreferences handles in the country-detection helper and similar locals in other classes. This misleads readers into thinking they are class state. Rename these locals to plain names that follow the convention, and keep behaviour unchanged.

In DetermineCountryHelper there are two SharedPreferences locals named mPrefs. One is in the callback that saves a received country code. The other is in getSharedPrefCountry, which reads the stored value with "DE" as the default. Both are created and used inside their own methods, yet the "m" prefix makes them look like fields next to real members such as mContext and mCountry. I rename both to prefs. I keep everything else as it is: the COUNTRY key, MODE_MULTI_PROCESS, the "DE" default and the empty-value handling. Nothing there is in question, and this is purely a naming fix.

The same convention slip shows up elsewhere. A boolean mIsMini in StartupActivity becomes isMini, and an ImageHolder mHolder in DiagnoseListAdapter.getView becomes iconHolder. Other files probably need the same sweep. Before each rename I should check that the new name does not shadow an existing field. There are no behaviour changes to test. The existing tests and a successful build should be enough to confirm that preference reads and writes and the list icons still work as before.